The CVM offers use case and the code around it refer to the reactive stream type by an unclear name, p_2, imported from io.reactivex. The same name shows up in the repository interface, its implementation and other use cases. Readers can't tell what the type is, and it doesn't line up with the standard RxJava API. The stream type should be named clearly and consistently across these layers so the code is readable and maintainable.

Right now createUseCaseObservable in the CVM offers use case imports io.reactivex.p_2 and declares both its return type and the local cvmOffersData variable with that name. The value comes from cvmOffersRepo.getCvmOffersData, and each emitted entity is mapped through mapResponseEntity. The repository interface ICvmOffersRepo and CvmOffersRepo return the same p_2 type, and so do other use cases such as PackageListUseCase, AddOnsListUseCase and CancelAddOnUseCase. The name is meaningless, and since the stream has map, it is almost certainly RxJava's Observable. I'll switch the import and both signatures to Observable. A local-only alias wouldn't work, because the override has to match UseCase's declared return type and the value returned by the repository, so the interface, the implementation and the sibling use cases all have to change together. Some of those files also use an unclear i_2.e null check, which becomes Intrinsics.checkNotNullParameter.

Behaviour has to stay exactly the same. Request mapping still runs eagerly when the method is called, a null stream from the repository is still returned as null, and the per-item mapping is unchanged. Because this is a type rename, the compiler is the main check. A use-case test should still confirm that the mapped emissions arrive and that a null repository result passes through as null.